The direct-reports status card no longer fits the list-delegate base that the rest of the app's lists now use, so this screen's delegate falls out of step with its neighbours. It needs to plug into the shared delegate framework again while keeping its behaviour: it shows the activation donut with title and progress, claims only non-empty StatusItems, and reports taps on the card.

DirectReportStatusDelegate currently extends the ListItemDelegate from the adapters package with two type parameters. It overrides isForViewType to claim any StatusItem that is not in the empty state, and bindItem to fill the donut by assigning its title and progress properties and to wire the card click to onStatusClick. The base it should use lives in the delegates package. That one also takes the list's base item type as a type parameter, here DiffItem, and names its hooks isForItem and onBindViewHolder. So I switch the import and the supertype, and rename both overrides. I keep the parameter lists and the claim check as they are, rather than adding a local shim that maps the old names. A shim would leave this delegate as the odd one out. The donut is set through setTitle and setProgress calls, probably because property-style assignment does not line up with Donut's API as the new base uses it. I still need to check that those setters accept a String and a Double.

The claim check must stay exactly item is StatusItem && !item.isEmptyState(). EmptyStateDelegate takes the complement, so each StatusItem goes to exactly one of the two. A test should pin that down. An item with unactivated greater than zero is claimed here and one with zero is not. Binding sets the title to "completed/total" and the progress to the percentage, which is 0.0 when total is 0. A click on the card fires the callback.